Several things go wrong during a game and on leaving it. Sound effects play at the wrong loudness for the device's music volume. Picking up the bonus item does not add to the bonus count. The shield graphic vanishes once a second shield is collected. Moving between the menu and the game kills the whole process rather than closing the screen. The background music player is recreated without ever being released. Each of these should behave correctly.

In DrawRunning the constructor reads the music stream volume once into an int and hands that to SoundPool.play later. That value is a step index from the AudioManager, but SoundPool expects a level between 0 and 1, so the raw index is probably clamped and effects always sound at full volume. I will store a float and divide the current volume by getStreamMaxVolume for the music stream. It is still read only once, as the comment says. The pickup handling checks tool.type == 5 for the bonus, which is probably the wrong type code, so bonuses never count. It should check type 1. The shield count is capped at 2, but the overlay is drawn only when it equals 1, so a doubled shield is not drawn at all. It should be drawn for any count of 1 or more.

Other files need changes too. The back-to-menu and start buttons should call finish() instead of killProcess. SurfaceAnimationView should create BigSound only when it is null and release it when the surface is destroyed. Tests should check that a type 1 pickup raises runner_bonus_inGame, that the process is not killed and the activity is finishing, that only one MediaPlayer is created, and that it ends in the END state.